The SessionViewModelFactory lambda still uses the old ViewModelScope and InjectionParameters types and the old get argument order, and it builds AvatarSelectPresenter. It should match Koin's Scope and ParametersHolder and build StoreViewModel, like the other factories, so it compiles and resolves correctly.

Today SessionViewModelFactory is a Lambda over AvatarSelectPresenter that also implements a function from ViewModelScope and InjectionParameters. It builds the presenter by calling get on the scope with the qualifier first, then MovieRemoteRepository::class, then null. The other view model factories are moving to Koin's Scope and ParametersHolder. Their get takes the class first, then qualifier and parameters, so this factory no longer fits that shape. Its target also changes to StoreViewModel, and the doc comment has to follow.

I keep the Lambda base class and the arity constructor rather than turning it into a plain function type the way some siblings are. That way whatever builds it with an arity keeps working. The parameters argument stays unread. Callers that expect an AvatarSelectPresenter from this factory probably need a look. A test should check that invoking it on a Scope that has a MovieRemoteRepository registered returns a StoreViewModel that uses that repository.